The form-audit screens and the driver's ticket list return the wrong data or fail. The form-audit list, the audit detail, the pass/reject action on an audit and the driver's list by date range and plate each send a request id that does not match the endpoint the app's HTTP layer is supposed to call. Each of these four calls should reach its correct endpoint so that appeal review and ticket lists work again.

In QueryWjTrashHome, each request is sent through HttpUtil.httpPost with a numeric id, and the HTTP layer probably uses that id to choose the endpoint. The ids here are 0x0003_0011 for the form-audit list with its times array, 0x0003_0012 for getFormAuditDetail, 0x0003_0013 for doFormAuditDetailDeal and 0x0003_0016 for getDriverZDCList. Each is 8 higher than the id that belongs to it. They look as if someone wrote them as octal positions inside a hex literal, so they land past the intended entries and reach the wrong endpoint, or none at all. The right ids are 0x0003_0009, 0x0003_000A, 0x0003_000B and 0x0003_000E. I will change only these literals. The parameter building, the sorting and signing through OldHttpUtils.formatMap, and the "times" array all stay as they are.

I am not going to renumber the id table in HttpUtil to fit these calls, because other callers probably already depend on it. I still need to check how HttpUtil resolves the ids, and make sure the four new values are not claimed by unrelated requests. The ticket and appeal job tests run from the launcher should pin this down: the driver's ticket list shows his ticket, and the police or state reviewer can open an appeal's detail and pass or reject it, with the result stored on the server.